The scans and counts table per distribution point uses a model named ProductScansAndCountsTableModel, although it lists distribution points. The product lines grid of a selected distribution point needs that name for its own model, which should show each product line with its product, garments scanned out and quantity counted. The per-distribution-point table should look and behave as it does now.

Today ScansAndCountsTable builds its model in initTableModel as a ProductScansAndCountsTableModel. That class shows ScanAndCount rows per distribution point in four columns: description, customer name, next delivery date and whether a product is a uniquely coded pool item. The name no longer fits, because ProductScansAndCountsTableModel is being rewritten as the product lines model for a single distribution point. It will extend ProductsOutscanPoolItemsTableModel, have 12 columns and a footer that totals the Integer columns. So the four-column model moves unchanged into a new class, ScansAndCountsTableModel, and this table switches its import and its initTableModel to that class. Keeping one class with a mode flag would mix two unrelated column layouts, so I keep them separate.

In the persistence layer, the product-lines query now loads the product and sets productUniquePoolItem from isCodeUniquely. A test should check row 0 of the product grid: product P3, scanned 0, counted 4, found through convertColumnIndexToView on model columns 0, 6 and 7.